The refund confirmation validation rule reports every missing field with the bare number 11490 typed out again and again. Nothing says what that number means, and nothing ties it to the error codes defined elsewhere in the Liverpool module. The same kind of inline number is spread across other rules and utilities as well. I want these errors raised through the project's named error codes, with the same code values and the same messages as now. The code should be readable, and a code's value should be changeable in one place without hunting down every copy of the literal.

Today `ValidateRefundConfirmationRule` checks, in order, `omsOrder`, `omsIsMarketPlace`, `omsEnterpriseCode` and `omsDocumentType` as mandatory strings through `ContextAssertions`. It then checks that `itemDataList` is not null and loops over the list. For each item it pulls the map at index 2 and requires `omsItemAction`, `omsItemResponseCode`, `omsItemResponseMessage`, `omsItemAuthorizationNumber`, `omsItemTransactionId` and `CCCancelFlag`. Every failure goes through `BcBusinessExceptionFactory.create(11490, ...)` with a message from `Messages.get("error.data.oms.<field>")`. That is twelve copies of the same literal in one file.

The problem is not a wrong result. The number 11490 says nothing about itself, and if its value or meaning ever changes, each site has to be found by text search. The other rules in this module are moving to `ErrorCodesLiverpool` constants for the same reason. `ProcessResponseEICOrderLoadRule`, `ProcessResponseEICEstimatedDeliveryDateRule` and `ValidatorUtilsLiverpool` already use `ERROR_EIC_SERVER_DOWN_APIGEE` where they used 11490. So this rule should use that constant too, or it stays the one place still carrying the raw value.

I'm choosing to reuse `ErrorCodesLiverpool.ERROR_EIC_SERVER_DOWN_APIGEE` rather than add a new constant named for missing refund data, even though that would read better here. The goal is to keep the emitted code exactly as it is. The name looks like a server-down code, but it is evidently the code that currently carries 11490 in the sibling files. I still need to confirm its value is 11490 before relying on that. A separate constant with the same value would create two names for one code, and a later edit to one of them could quietly split them. Changing the actual code for validation failures is a separate decision that callers would have to agree to, so I'm leaving it out.

I'm keeping the control flow as it is, oddities included. The per-item throws sit inside a try whose catch-all replaces any exception with the generic `error.data.oms.itemDataList` message. That means a missing `omsItemAction`, for example, still surfaces with the item-list message, not its own. The null check on `itemDataList` before that block still reports the list message directly. I also leave the message keys alone, since only the code argument changes. The new import goes next to the existing ones. I also need to make sure `ErrorCodesLiverpool` sits in a module this class can reach, which it probably does, because the other rules in the same package family import it.

Beyond this file, the same cleanup covers the other literals. 11373 in the order load rule, 10284 and 11132 in the user-name validator, 11276 in `FinishItemListRule`, and 51038 in the payment check and order cancelation rules each map to a named constant. For each one, the constant must hold the same value as the literal it replaces, or client-visible codes shift without warning. Any remaining literals in files I haven't touched yet still need a search.

A test should pin down the emitted codes, not the constant names. Blanking each mandatory context key in turn should produce a business exception with code 11490 and the matching `error.data.oms.*` message argument. A null `itemDataList` should give 11490 with the item-list message. An item whose map lacks any required key should also give 11490 with the item-list message, which captures the catch-all behavior. A fully populated context should return null without throwing. The same value check is worth having for the other replaced codes.